The history task screen can crash when the server reports success but sends "data" as null or empty, because there is nothing to add to the year list. Such a response should simply show an empty list. A missing or unparseable "data" should no longer empty the list.

On success, the handler clears taskYears first and then adds whatever gson.fromJson returns for jso.getString("data"). When "data" is a JSON null, Gson probably returns null. addAll(null) then throws a NullPointerException, which the JSONException branch does not catch. There is a second problem with the order. If getString throws because "data" is missing, or Gson rejects the text, the list is already cleared but rvAdapter.notifyDataChanged() never runs. The adapter then shares a list that changed without being told.

I will parse into a local newYears before touching taskYears. The in-place clear and refill stays, because the adapter reads this same list object. Replacing the reference would break that. A null result still clears the list and notifies, so the screen shows nothing instead of crashing. A test should cover three cases: success with data null gives an empty list and a notify; success with a valid array fills it; and a response with no "data" leaves the previous years in place.